The typed DXF value holders (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from two different packages across the imaging code, `dxfvalues` and `properties`. They should come from one shared package, so every reader and object class agrees on a single set of types.

The cell style holder in the `tablestyle` package imports DoubleProperty, IntProperty, ShortProperty and StringTag from `dxfvalues`. Other classes, such as the table cell holder in `dwg.table`, the section record holder, the dim-assoc point reference and the entities base class, take the same names from `properties`. One of the `render2` classes uses `dxfvalues`, and another in that package uses `properties`. Two homes for the same concept probably means the types were duplicated or half moved. Code that passes such a property between, for example, a table cell and a cell style can then hit a type mismatch, or run on two slightly different implementations.

I am settling everything on a single `values` package rather than choosing one of the two existing names. Neither existing name is clearly right, and one neutral name avoids favouring either group of callers. In this file only the import lines change. The field declarations and the DxfReader/TypedValue usage stay as they are. Any remaining importer of `dxfvalues` or `properties`, plus the moved classes themselves, still needs a search across the project. The check is that the project compiles with no import left pointing at either old package.